The screen data loader for latest music and the hot ranking does not build. It depends on an API type that does not provide these calls, and it calls error-setter helpers on a plain Boolean state that does not have them. It also declares its coroutine block type in a form Kotlin does not accept as a supertype. Both screens need this loader to show their content and error state, so it must compile and keep its current behaviour.

ScreenDataLoader chooses by `kind`: 0/1 load or refresh the latest music with getLatestMusic(300), and 2/3 the hot ranking with getHotRanking(200). On success it puts the songs in contentState and clears the flag. On a failure result, or on an exception that it logs with a kind-specific message, it sets the flag. The code breaks in three places. `loadAction` is typed as SearchApi, but the music calls belong to MusicApi, which the daily-recommendation coroutine uses in the same way. `setLatestError` and `setRankingError` are called on a `MutableState<Boolean>`, and no such members exist there. The class also extends `suspend CoroutineScope.() -> Unit`, a receiver function type, while overriding `invoke(scope)`, so the compiler rejects it.

I will write `loadingState.value = true/false` directly in every branch, since the state is a single Boolean and other loaders already do this. The flag keeps its current meaning: true after an error, false after success. I will change the supertype to `suspend (CoroutineScope) -> Unit`, matching RemovePlaylistMusic. Call sites that pass the loader to launch still need a check to confirm they accept this form. A test should check four things for each family of kinds: success fills contentState and sets the flag false, a failure result sets it true without touching the content, a thrown exception sets it true, and the refreshing state is still handled in the finally.